The sprite sheet builder currently produces no frames. Every entry in its glyph table is an empty string, so no glyph set contributes anything and the frame array stays empty. It also reads its source images from a resource table, not from the shared frame cache that the renderer and the loading code now use. The builder should compose frames from all five glyph sets, taking each source image from that shared cache and releasing it there afterwards.

Right now the builder takes the sheet image at slot 266 and each glyph sprite from Screen.resources[...].value. It walks glyphStrings[gs] and treats each character, cast to short, as an index into that cache. Because all five strings are empty, the inner loops never run, so nothing is drawn into tempBuffer3 and the 72 * glyphSetCount slots in frames are never filled. The cleanup pass nulls no source slots for the same reason, though it still calls System.gc() once per glyph set. The rest of the code is settling on Screen.frames[i] as the single cache. GameState.releaseUnused checks .mask on it, and the renderer reads .image and .flags. So the builder's lookups and its release should go through Screen.frames[...].image and Screen.frames[ch] too, and stop using a separate table.

I'll give each of the five strings one character that names a frame slot. That keeps glyphSetCount at 5, so frames keeps its length, and the existing character-to-index loop works unchanged. I'll leave the loop's character-as-index form as it is and not swap it for an int array. One thing still needs a look: releaseUnused may null these slots before the builder runs, which would make the .image reads throw. A test should check that the sheet and the glyph images are read from Screen.frames. It should also check that every set fills its 72 frames, and that when unloading is enabled, exactly the glyph slots are cleared.